The AccountSignInRequest class uses parameter and local names like i, i2 and googleSignInAccount in its constructors and in writeToParcel. These names don't say what each value means, and one of them, i, means different things in different methods. That makes the class hard to read and easy to get wrong when someone edits the serialization. The parameters and locals should have names that say what they hold: the version, the request flags, the sign-in account, and the parcel write flags. Behaviour and the parcel layout must stay exactly as they are.

Right now the public constructor takes (Account, int i, GoogleSignInAccount) and delegates with version 2. The package-private constructor takes (int i, Account, int i2, GoogleSignInAccount) and assigns them to version, account, flags and signInAccount. In writeToParcel, i is the Parcelable write-flags argument, i2 is a copy of this.version, and beginObjectHeader holds the header position that is later passed to finishObjectHeader. The trouble is that i is the request flags in the public constructor, the version in the package-private one, and the parcel write flags in writeToParcel. A reader could easily pass the wrong int to writeParcelable or to field 3.

I'm only renaming: flags and signInAccount in the constructors, version in the package-private one, and writeFlags and headerStart in writeToParcel. I'm keeping the local copy of this.version, now named version, rather than reading the field inline. That way the write order and values stay visibly identical. The field ids (1 for version, 2 for account, 3 for flags, 4 for signInAccount), the writeFlags passed to both writeParcelable calls, and the false arguments all stay as they are. The parcel bytes don't change. I'm not touching the existing comment about the header bracketing.

Nothing outside this class should depend on parameter names, though the matching creator for this class probably deserves the same cleanup later. The neighbouring files get the same kind of renaming. A round-trip test that writes a request and reads it back with its creator should pin this down, checking that version 2, the account, the flags and the sign-in account all survive. It should also check that a null sign-in account still round-trips.